The bundled whitelist has no web app, so nothing exercises the path where a whitelisted web app appears on the car home grid and opens in the web app container. I want a demo web app in the whitelist, shown on the grid, so that tapping it loads its URL and that flow stays covered.

Today the bundled whitelist the launcher configures the service with holds only the four native entries: calendar, contacts, maps and music. LauncherTest's serviceConfiguredWithBundledWhitelist checks that exact key list. CarScreensTest already covers loading a URL into a WebView and has a findWebView helper, but no test starts from a real grid cell for a web app. My plan is to add a demo entry, com.bosch.myspin.webapp.demo, to the bundled whitelist. Its URL is http://127.0.0.1:8080/webapp/demo/. This is a simpler route than building a fake whitelist inside the test.

Adding the entry changes the expected keys in LauncherTest. The web app key sorts after music and before an installed NAVIGATION package. The new test should open home, click the cell with the demo package name, and check that the next started activity is WebAppActivity. It should then build that activity from the started Intent and check that the WebView's last loaded URL is exactly the demo URL.